In the permission request helper, the anonymous callback keeps its state in a field called `flag`. The name says nothing about its purpose, which is to make sure the permission prompt dialog is shown only once per request. It should be given a name that states this, so readers don't have to work it out.

In `requestPermissions`, the `OnPermissionCallback` keeps a boolean `flag`, which starts as false. `onGranted` calls `callback.onGranted()` when the grant is complete. Otherwise, if `flag` is false, it calls `showPermissionDialog` with the granted list and sets `flag`. `onDenied` does the same with the denied list. The only hint about what the field does is the Chinese comment above it, which says the prompt dialog should appear only once. I'll rename the field to `dialogShown` so the name carries that meaning. I'm keeping the comment.

This is only a rename. The conditions, the order of calls and the moment the field is set all stay the same. A partial grant followed by a denial still gives exactly one dialog. The field is local to the anonymous class, so nothing outside it refers to it. A compile plus a quick check that a partial grant shows only one dialog is enough.